The device-idiom helper names its Application parameter `idiom`, which makes it look like the return value instead of the context it reads from. Other spots have similar misleading names, such as a `groupdId` typo and a `category` that is really a content id. These names should say what the values are, so the code is easier to read and call correctly.

Right now getIdiom takes an Application called `idiom`. It passes it to ContextCompat.getSystemService to get the UiModeManager, and in the else branch it reads `resources.getBoolean(R.bool.isTablet)` from it. So the parameter is the app context, and the function returns the idiom string. Using the same word for both is confusing. Renaming the parameter to `application` fixes this without changing behaviour: the when branches, the null-manager fallthrough and the Tablet/Phone result all stay the same. Callers that pass it by position are unaffected. Any caller using a named argument `idiom =` would break, so I'll search for one.

The same cleanup goes elsewhere. In PatientSummaryAdapter.mapCells, `groupdId` becomes `groupId`. In the Koin factories, the destructured `category` becomes `contentId`, and the comments describing the parameter order need to match. The positions stay where they are, so resolution is unchanged. No new test is really needed. Existing behaviour tests for getIdiom should still pass unchanged.